The home screen test only checks the feed, the course tap and the partner link. Two other cards on home, the "ask a question" card and the tip/quiz card, can break without any test noticing. The quiz card matters most because it should open the quiz screen carrying the quiz status from the feed. The back-twice-to-exit test also seems weaker than it looks. It moves only the test's looper clock forward, but the activity judges the three-second window by real time. I want both cards covered, and the exit timing checked against the clock the app actually uses.

Today `homeShowsTheFeedAndATapOpensTheCourse` starts `HomeActivity` and checks the welcome text. It taps through to the course and checks the partner card's ACTION_VIEW intent, and it stops there. The cards with ids `parentCV` and `parentTipCV` get no coverage. I'll extend that test and rename it to `homeShowsTheFeedAndEachTapOpensItsScreen`, since it will now walk every tappable card. A tap on `parentCV` should start `AskQuestionActivity`, and `opened(activity)` should report that class name. The tip card seems to open its screen asynchronously, probably after a call to the stub server, so I'll first wait until `peekNextStartedActivity()` is non-null. Then I'll assert that the intent targets `QuizWebView` and carries a `quiz_status` extra of "101". I expect that value comes from the stub feed data, but I still need to confirm it there. `opened` probably consumes the next started activity, so the checks have to follow the tap order exactly.

The exit test is the subtler one. After the first back press it currently calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. That only advances Robolectric's scheduler. The activity compares wall-clock timestamps, so four fake seconds are not four real ones. The next back press lands inside the real three-second window and is treated as a second press. The assertion that the activity is not finishing after that press then cannot hold.

One option is to inject a clock into the activity. That changes production code just to serve a test, so I'd rather not. The test should just let real time pass: `Thread.sleep(3100)`, with a comment explaining why. 3100 ms sits just past the three-second window while keeping the delay small. The method then has to declare `throws InterruptedException`. After the sleep, the next back press should be treated as a fresh first press, so the activity is not finishing. The press right after it falls within the window and should exit, and the remaining assertions check that.

The imports need tidying to match. `java.time.Duration` is no longer used, and `AskQuestionActivity` and `QuizWebView` must be imported for the class-name checks. The test should pin down three things. Each card opens its own screen, the quiz intent carries the status from the feed, and the exit toast and window hold up under real elapsed time.